In our fixed-point math class, the polynomial sine routine and fixedAtan use local variables called angle2, angle3, angle4 and angle5. These names say nothing about what the values hold, and several of them are not angles at all. That makes the two approximations hard to check against the math they implement, and risky to touch. I'd like the locals in both routines named after what they actually hold, so a reader can follow each step. Results must stay bit-for-bit identical, including the "Bad Input" exception path, because callers depend on the exact fixed-point output.

The routine just above fixedAtan divides its argument by 90 and then evaluates an odd polynomial in that scaled value. It is probably a sine approximation. It computes angle2 as the rounded fixed-point square of the scaled angle, uses it in each even step of the Horner chain, and finishes with one multiply by the scaled angle itself. The value called angle2 is simply the square, so the name angle2 reads like "a second angle". I'll call it angleSq.

fixedAtan is worse. angle2 is the rounded square of the gradient. angle3 is fixedSqrt of ONE plus that, which is the hypotenuse of a right triangle with legs one and gradient. angle4 is the gradient shifted up and divided by that hypotenuse, which is the sine of the wanted angle. The rest of the routine recovers the angle from that sine. It records the sign, works with the absolute value, rejects anything above ONE, and evaluates a polynomial series. It multiplies the series by fixedSqrt of ONE minus the sine and subtracts the product from COEFF_B shifted right by one, probably a quarter turn in the internal units. Finally it scales by COEFF_A. So angle5 is the first value in the chain that really is an angle.

I'm choosing names that describe the geometry: gradientSq, hypotenuse, sine, and a plain angle for the result before scaling. Another option is to split the routine into helpers, such as an arcsine helper called from fixedAtan. The code does suggest that structure. But that changes the call structure and invites small rounding differences if anything gets reordered. For now a rename alone is the right scope. Another option is to add comments and leave the old names. Comments like that go stale, and the names would still mislead at every use, so renaming is better.

Because this is purely a rename, every expression has to stay exactly as it is. That means the cast of the sine to int before it is stored in a long, and the neg flag taken from the sine before negation. It also covers the exception when the absolute sine exceeds ONE, the root taken of ONE minus the sine, and the double cast in the return. I must not tidy the redundant casts or regroup the shifts while renaming, since precedence and truncation matter here. The new names must not shadow anything either. The sine routine's parameter is already called angle, so its square becoming angleSq is fine. In fixedAtan, the result local named angle does not collide with anything, because the parameter is gradient.

These are method locals, so no callers or other files need to change. I should still search the file for any other uses of these names, in case I'm reusing one that means something else elsewhere in the class.

A test should pin the outputs of both routines before and after, across a spread of inputs. For the sine routine, that means angles in each quadrant, the boundaries the routine folds on, and zero. For fixedAtan, it means zero, small positive and negative gradients, gradients around ONE, and large-magnitude gradients, where the squared term dominates. If a golden table of current outputs exists, I'll compare against it; otherwise, I'll capture one first. It is also worth asserting that the "Bad Input" exception behaves the same, whether or not any input can actually reach it.